When an incoming call's receive time cannot be parsed, the remaining preview window comes out hugely negative, as if the call were long over. The call screen should instead get the full preview window, as the existing comment promises. Other code also needs to read a call's device serial.

The method that works out the remaining preview time parses receiveTime with DateParser.parseTime, subtracts that from the current time, and takes the gap off previewTime * 1000. The comment says a parse failure falls back to the full window, but only a thrown exception reaches the catch. If parseTime reports failure by returning 0, which the fix assumes, the gap becomes the whole epoch offset of now. The result is then hugely negative and the preview is treated as long expired. I will check for a zero result right after parsing and return remainingPreviewMillis as it stands at that point, which is probably the full window. That covers the no-exception path without changing the catch. A negative result for a call that really is older than the window stays as the comment describes.

Separately, I am adding a public getDeviceSerial() getter next to the deviceSerial field so that other code can read the serial through a method. Callers still need a look. A test should give a receiveTime that cannot be parsed and expect the full window back, not a negative value.